Every screen in the app extends AppCompatActivity directly, so no single place exists for behaviour that all screens should share. Screens like the transaction report, help, payment and splash ought to inherit one common base activity so app-wide behaviour applies the same way everywhere.

Today AllReport, like ApiSettings, SplashActivity, PaymentActivity, BankPay, B2BTransfer and the other activities, extends androidx AppCompatActivity directly. Anything that should apply to every screen would have to be copied into each onCreate, and screens would drift apart. I want one common parent, BaseActivity, in the root com.zalvonia.amarrechargebd package. Every activity then extends it, and shared setup lives in one place. Copying a helper call into each screen is the other route, but it repeats the drift I am trying to remove.

For AllReport the change itself is small. The AppCompatActivity import goes, and the BaseActivity import and superclass come in. The ViewModel, RecyclerView and toolbar code stay as they are, because BaseActivity still has to extend AppCompatActivity. Every other activity needs the same swap. A test should confirm each screen still launches, and that the report's search and date filter behave unchanged.